The search listeners for the RBT, audio, ebook and game screens implement the app's own SearchListener with onQuerySubmit. They should plug straight into ActionBarSherlock's SearchView as its query text listener. Submit behaviour must stay exactly as it is, and typing must do nothing.

Right now RbtSearchQueryListener implements SearchListener and overrides onQuerySubmit. It declines blank queries and queries shorter than 3 characters after trimming, and returns whether it handled the query. The sibling listeners (RbtActivitySearchListener, EbookSearchListener, SearchQueryListener, SearchSubmitListener) follow the same shape. SearchView takes a SearchView.OnQueryTextListener, so each class should implement that interface directly. I'd rather do that than keep the custom interface and wrap it in an adapter. The submit logic moves unchanged into onQueryTextSubmit.

The new interface also needs onQueryTextChange. Returning false there leaves the SearchView's default handling in place, so typing alone starts no search. Anything that still references SearchListener or onQuerySubmit needs a look. The javadoc in SearchQueryListener needs its links updated, and GameTest has to call onQueryTextSubmit. A test should confirm that a whitespace-only submit returns false and starts no activity, while a valid query still launches the search.